The product-detail flow collectors are out of step with the shared MVI utilities and the use-case APIs they feed. They still call getData as a standalone helper and use outdated use-case type names. Bring them in line so the module compiles and behaves as before. ProductDetailFlowCollector must also be visible to other code in the module that needs it.

Today ProductDetailFlowCollector is private. It reads the product by passing value.second.contentState into a top-level getData helper, emits the product when it is non-null, and emits nothing otherwise. The shared getData is probably now an extension on the content state. The neighbouring collectors have the same problem: ProcessedProductCollector, QuantityDiscountCollector and MediaPlayerDataMapper. So does the code around them, where use-case types are renamed (AddProductParams becomes Params, CollapseAction becomes Collapse, and an action becomes OnCollapseAccessoriesGroupClicked). I switch every call site to contentState.getData() and keep the null checks exactly as they are, so an empty state still emits nothing.

I make this class internal rather than leaving it private, because other files in the module probably need to construct it now. I keep the unused type parameter T so existing callers don't break. The first element of the pair is still ignored. A test should check two things: a state that holds a product emits that product exactly once, and a state with no data, or data with no product, emits nothing.